The export settings class no longer builds against the reorganized common library. Several helpers it relies on for reading XML attributes, parsing numbers, reporting progress, resolving locales, loading localized text and looking up links have moved packages or been renamed, and other classes such as the viewlet loader and the SWF button builder are already moving to the new API. Export settings should use the current library API while behaving exactly as before: same attribute defaults, same margin values, same locale fallback, same progress updates and same link values in the generated movie.

Today ExportSettings takes LinkHandler from the i18n package and PageView from util, and parses the two margins with LocaleCellRenderer.parseInt. It reads attributes through AttributeReader.getBoolean, getInt and getDouble. It drives progress through PageView.refresh and setText. For the override locale it calls LocaleManager getDefaultLocale, toLocale and findBestMatch. It builds a secondary Localizer by copying getPrimaryResources and getSecondaryResources from the singleton. All of these belong to the common library's old layout. The library now exposes Localizer in lorrodor.common.i18n, a LocaleManager with getLocale and parseLocale, and an AttributeReader with getIntAttribute, getFloatAttribute, getDoubleAttribute and getBooleanAttribute. The other callers already use those, so this class is simply out of step.

The fix is mechanical. I move the imports to ui.LinkHandler, util.ProgressMonitor and codec.SvgUtil. The progress field and setProgress change to ProgressMonitor, and refresh/setText become step/setMessage. The AttributeReader calls are renamed, and each one keeps its default: false for the booleans, 0 or 1 for the ints, 0.0 for the double. In the locale block I swap in the new calls but keep the same fallback order. The code tries the requested language. If LocaleRegistry does not support it, it tries the best supported match, then drops back to the current locale. The link variable comes from LinkHandler.getUrl. I could add thin adapter classes under the old names and leave this file alone. But ViewletLoader and SwfButtonBuilder already call the new names directly, and shims would keep two APIs alive for no gain.

The margins need care. The old code called a parseInt helper. The new library offers SvgUtil.parseNumber, which ViewletLoader also uses for timestamps, and I cast the result to int. Whole-number margins come out the same. A fractional value would now be truncated toward zero, which probably matches what parseInt did with such input, though I should check. I also need to check what parseNumber does with a null or empty attribute, since the old helper may have returned 0 silently. A missing margin attribute must not start throwing or produce NaN before the cast.

The localizer copy also needs a check. Per the visible Localizer source, addSource takes a String bundle name and ignores null. So getPrimarySource and getSecondarySource on the singleton have to return names that this Localizer can reload for its own locale. That would mean the override-locale localizer really loads bundles in the override language, rather than reusing the singleton's already-loaded ones. That is what we want, but it is worth confirming there is no behavior drift if a secondary source is unset.

Beyond this file, anything that calls setProgress on ExportSettings, or its subclasses, must now pass a ProgressMonitor. Subclasses that touch the protected progress field directly will need the same step/setMessage renames. I should search for remaining uses of PageView.refresh and setText across the export code, as well as LocaleCellRenderer.

For tests, I want an export settings element with explicit width, height, margins, duration and boolean flags, and assertions that the parsed values match the previous behavior. That includes the defaults when attributes are absent and integer margins from numeric strings. A locale test should cover three cases: an unsupported language code falling back to the current locale, which reuses the singleton Localizer; a supported, different code, which produces a separate Localizer; and a missing code. A progress test with a recording monitor should confirm that setMessage receives the label and the done text, and that step is called where refresh was.